Today the domain object factory cannot hand out several domain objects that other code now needs. Callers cannot get a transaction discount audit, a transaction tax, a POSLog batch generator or a data replication batch generator through it. Because of this, the item-to-transaction tax and discount aggregators just return null. The data replication export also has no batch generator to drive it. I want these objects to come from the factory like every other domain object, so that implementations can still be swapped behind their interfaces. Then the aggregators can return real results and the replication export can produce its batches.

The factory interface already exposes one getXxxInstance method per domain object. Examples are getRTLogBatchGeneratorInstance(int columnID), getFixedAmountTaxCalculatorInstance and getPromotionLineItemInstance. Each returns the Ifc type, so callers go through DomainGateway.getFactory() and never call new on a concrete class. There is no such entry for TransactionDiscountAuditIfc, TransactionTaxIfc, POSLogBatchGeneratorIfc or DataReplicationBatchGeneratorIfc. That is the gap. ItemTransactionTaxAggregator and ItemTransactionDiscountAggregator need to create fresh transaction taxes and discount audits. The replication test and daemon need a generator.

I could construct the concrete classes straight inside the aggregators. That would skip the factory, which the rest of the domain uses so that implementations can be replaced. So I am adding four no-argument methods to the interface that return the Ifc types. Two go beside the RTLog batch generator method, and two go beside the fixed amount tax calculator method, which keeps related objects together. DomainObjectFactory implements each one by returning a new instance. Any other class that implements this interface will probably break at compile time until it adds these methods, so I still need to look for other implementers.

The aggregators then use the new methods. The tax aggregator takes the shared tax mode of the items and otherwise falls back to standard. It only sets the mode when that mode is exempt or off. The discount aggregator groups each ItemTransactionDiscountAuditIfc under an existing or new transaction audit. Tests should check the following. Each factory method returns a new non-null instance of the expected type. A null or empty item array gives an empty result. The data replication generator obtained from the factory writes DR files and leaves out already-replicated records on the next batch.